In a chat, scrolling up to the oldest loaded message does not bring in the earlier page, so anything beyond the first page of history cannot be reached. Separately, a message deleted from the chat screen comes back whenever the list reloads, because the phone still keeps it. Both should work: reaching the top of a long conversation should append the next older page, and a deleted message should stay gone. The chat tests should cover both, and should stop failing at random on ordering within the same second and on invitations that are still being sent.

Today `ChatPresenter.getNextPage` advances `offset` by `count` and then calls `getMessages`. That is probably the same path the screen uses for its first load, so it does not add an older page to what is already listed. A separate `getDialogsMore(dialog_id, owner_id, type)` path already exists, but its completion hook `onGetMsgCompleteMore` is empty, so even if I routed to it, nothing would reach the list. I will point `getNextPage` at `getDialogsMore` and have `onGetMsgCompleteMore` call `onGetMsgComplete`. I prefer this to teaching `getMessages` about offsets, because the "more" path and its hook are clearly there for paging already.

For deletion, the dialog's positive button in `ChatActivity` calls `mChatAdapter.removeMessage(messageModel)` and then `mChatPresenter.delete(...)`. The row disappears, but the stored `MessageModel` stays, so any reload draws it again. The list is already updated before the server confirms, so the phone's store should match it: I will call `messageModel.delete()` right there rather than wait for the server.

In the tests, a new case has bob send 101 messages, "message 0" through "message 100". The test comment says a page holds 100. It waits for at least 100 items, scrolls `rvChat` to position 99, expects exactly 101 items, and expects "message 0" at position 100. The count check must be exact so a reload of the first page cannot pass for paging. In the dialog test I will capture the id of "hi" from `messagesOf(alice, ...)` before the long-press delete, then assert `MessageModel.getById(hiId)` is empty. That shows the row is gone from the phone and not just hidden.

Two tests are timing-sensitive. Messages are dated to the second, and a reload keeps that order. "hi" and "hello" sent in the same second could therefore swap on reload, so I will sleep to the next second boundary before sending "hello". In the group-creation test the add screen finishes while it is still sending invitations, so `chatsOf(bob)` may still be empty. I will wait until it holds one chat before reading it.